When a TextStyle sets only light colors, such as TextStyle(normalTextColor = RED), the dark-mode pressed and disabled colors silently default to that light color. The dark-mode text color then comes out light instead of following the dark fallback. Dark defaults should follow the matching dark fields, so unset dark colors don't pick up light values.

In the TextStyle constructor, pressedTextColorDark defaults to normalTextColor and disableTextColorDark defaults to pressedTextColor. Both are light values. The method that resolves the dark color checks disableTextColorDark against colorFallback first, then (probably) pressedTextColorDark. With only a light normal color set, these fields already hold that light color and are returned before normalTextColorDark is consulted. The existing comment even documents this: TextStyle(normalTextColor = RED) yields RED in dark mode. The cause is simply a wrong default chain. The dark fields should cascade from the dark fields, the same way the light ones cascade from the light ones.

I'll point pressedTextColorDark's default at normalTextColorDark and disableTextColorDark's at pressedTextColorDark. Then unset dark values stay at whatever normalTextColorDark defaults to, presumably colorFallback, and the checks fall through to the light chain. I'm not restructuring the resolver. Defaults are still copied once at construction, so later mutation of normalTextColorDark won't propagate, and the comment must say so. A test should pin down that TextStyle(normalTextColor = RED) resolves dark through the light chain, and that setting only normalTextColorDark gives that color for pressed and disabled dark.